If the user denies the camera permission on the scan screen, the app asks again immediately, and keeps asking every time the screen comes back. The user cannot get out of the permission prompt loop. After a denial, the screen should stop re-prompting for the rest of that visit. Granting the permission, whether from the prompt or later in system settings, should still open the camera.

Right now the method that opens the camera, probably openCamera since onRequestPermissionsResult calls it with the surface holder, checks checkSelfPermission for CAMERA. If the permission is missing, it calls requestPermissions and returns. The system dialog pauses the activity. When the activity comes back after a denial, the surface path reaches that same check and asks again, so the prompt comes back over and over. The simplest fix is a per-instance boolean in CaptureActivity. I set it in onRequestPermissionsResult when the request code is REQUEST_CAMERA_PERMISSION and the first result is not PERMISSION_GRANTED, and I skip requestPermissions while it is set. The early return stays, so no camera is opened.

I only set the flag when grantResults is non-empty. An empty result means the request was interrupted, and that should not count as a denial. Because the flag is only checked inside the not-granted branch, a permission granted later in settings still opens the camera normally. The flag is not saved with instance state, so a recreated activity probably asks again. That seems acceptable. A test should deny the permission and check that resuming does not prompt again. It should also check that granting still opens the camera when the surface exists.